The microphone permission checks in VoiceCallActivity compare the SDK level against a bare 23. The gate should read as the named Android release it refers to, so readers see intent without recalling API numbers. The behaviour must stay identical.

In two places, `VoiceCallActivity` requests `RECORD_AUDIO` with request code 259. Both calls sit behind `Build.VERSION.SDK_INT >= 23`. One is in the branch whose comment says the permission is granted at install time below API 23. The other is in the fallback reached when `ActivityCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The literal 23 works, but it is a magic number and it relies on the comment to explain what it means. `Build.VERSION_CODES.M` is the platform's own name for API 23, so using it keeps the comparison exactly the same and makes the runtime-permission cutoff obvious. Lint also tends to recognise the named constant around `requestPermissions`.

I'm swapping in the constant directly rather than adding a helper, because there are only two call sites. Request code 259 and the already-granted shortcut through `onRequestPermissionsResult` stay as they are. No test can tell the two versions apart, since the comparison is equivalent. A quick check that the permission prompt still appears on API 23 and above is enough.